The persistent notification menu is posted and cancelled from several places (the auto-protect service, the flashlight toggle receiver, the alarm receiver), and each one hard-codes the id 888. If the ids ever drift apart, the notification gets duplicated or is never cancelled. The id should be defined once, alongside the notification builder, and used everywhere.

Right now AutoProtectService.onStartCommand either posts CustomNotificationMenu.getNotification under the id 888 or cancels 888, depending on NotificationSettings.isNotificationEnabled. FlashLight and AlarmReceiver also call notify with a literal 888. Because of that shared number, a rebuild from FlashLight or AlarmReceiver replaces the entry the service posted rather than adding a second one. That is the intended behaviour, but nothing enforces it. The natural owner of the id is CustomNotificationMenu, since it already builds the notification, so I'll put a NOTIFICATION_MENU_ID constant there and refer to it in every call site.

The value stays 888. An already-posted notification from the current install will still be replaced or cancelled after an update. I also need to search the rest of the project for other 888 literals, such as cancellation paths in settings screens, which probably need the same treatment. There's no runtime behaviour change to test. At most I'd check that the enabled path notifies and the disabled path cancels the same constant id.